The composable callbacks in the chat package return the unit value through an unclear alias, qa.o_2.a, rather than Kotlin's own Unit. That hides intent and ties the code to an opaque name. They should return Kotlin's Unit directly, so readers see plainly that nothing meaningful is returned.

SelectableItemRecompose's invoke switches on kind. Case 0 redraws the audio-route button, and every other kind redraws the option item. Both branches return qa.o_2.a, which is probably the same singleton as Kotlin's Unit, though the name says nothing about it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. The casts, the composable calls, and the this.changed | 1 argument all stay as they are.

The same replacement has to run across the rest of the package for consistency. That includes ItemRenderer, MediaPreviewContent, ResetDialogState, the coroutine lambdas, and the doc comments that name qa.o_2.a. Where fb.l_2 helpers appear, they should move to the matching Intrinsics checks in the same pass. This only holds if qa.o_2.a really is Unit.INSTANCE, so I still need to confirm that before relying on it. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default branch.